The K-line zoom-style dialog, with its histogram and line-chart choice, no longer matches its layout. The layout views have been renamed to follow the naming used by the other K-line settings dialogs, and this fragment still refers to the old names, so the module does not build. The dialog should work again exactly as before. Close dismisses it. Tapping the style that is not active saves and applies it. Tapping the active style does nothing. The check mark, selected state and preview image follow the stored style.

Right now `onBindViews` wires a close listener and two throttled click actions, one on the histogram option and one on the line-chart option. Each click action only calls `applyZoomStyle` when the tapped code differs from `zoomStyle`. The view-update routine then makes two separate checks against the histogram code and the line-chart code. For the matching style it sets the right-hand check drawable and `isSelected`, clears both on the other option, and swaps the preview image. All of this reaches the views through `closeIcon`, `histogramButton`, `lineChartButton` and `demoImage`.

The dialog layouts are moving to one id scheme, and the sibling fragments already use it: `ivClose` for the close icon and `mSl…` for the selectable rows. The candlestick-style and KDJ dialogs show the same move, along with the base-dialog hooks changing to `onBindViews`, `onLateInit` and a plain `binding` property. This fragment already overrides `onBindViews` and already uses `binding`, so here only the view references need to change. They become `ivClose`, `mSlHistogram`, `mSlLineChart` and `mIvDemoImageView`. I need to confirm that the generated binding really exposes these names. The preview image in particular differs from the `ivDemoImage` used in the candlestick dialog.

I could keep the old ids in the layout, or add alias properties in the fragment. That would leave this dialog as the odd one out in a family of dialogs that are being aligned, so I'll rename the references directly and change nothing else. The close button keeps calling `dismiss()`. The preview keeps the one-argument `ResourceUtils.getDrawable` with the same two drawables. Both the "ignore re-selection" guard and the two independent `if` checks stay as they are. A stored code that matches neither style still leaves both rows and the image untouched.

Other files referencing this layout's ids probably need the same rename, and that is worth a search. A test should open the dialog with each stored style and check which row carries the check drawable and `isSelected`, and which preview image is shown. It should then tap the inactive row and confirm the style is saved and pushed once. Finally it should tap the active row and confirm nothing is saved or pushed.